The synchronized wrapper around the store gives its delegating methods meaningless parameter names (arg0, arg1, and so on). Anyone reading SynchronizedStore or its IDE hints cannot tell what each argument to addRecord, deleteRecord, enumerateRecords, getRecord or setRecord means without opening the underlying store. The parameters should have descriptive names that say what each one is, with no change in behaviour, so the wrapper is readable and easy to maintain.

Each method in SynchronizedStore takes the shared lock and forwards its arguments unchanged to the wrapped IStore. The forwarding is correct, but the signatures read like addRecord(byte[] arg0, int arg1, int arg2, boolean arg3) and setRecord(int arg0, byte[] arg1, int arg2, int arg3, boolean arg4). You have to know the interface by heart to tell which int is an offset and which is a length, or what the boolean means. That makes the wrapper harder to review and makes argument-order mistakes easy to miss.

I'll rename the parameters in place. The byte buffer becomes data, then offset and numBytes, and the trailing flag on addRecord and setRecord becomes newAddr. The integer key becomes recordId, deleteRecord's flag becomes needReplay, and enumerateRecords takes a comparator. I'll check these names against how IStore and the concrete store describe those parameters, since the wrapper should use the same terms. This is purely cosmetic. Java parameter names are not part of the method signature, so callers and the interface contract stay as they are, and the synchronized (lock) blocks and the order of forwarded arguments stay the same. I'll leave the methods that already have readable signatures alone, along with the comment on enumerateRecords about the lock covering only creation of the enumerator.

No behaviour changes, so there's nothing new to test. The existing tests should still pass and the class should compile. The one thing to check by eye is that every forwarded call still passes its arguments in the original order after the rename.